The pull-to-refresh layout only works when its children come from XML. When it is built in code, or its content view is added after inflation, it never learns which child is the content, so pulling does not move the content. It should work either way.

Right now `mContent` is chosen only in `onFinishInflate`, by walking the children from last to first and taking the first one that is not `mHeaderView`. That callback fires only for inflated layouts, and only with the children that exist at that moment. A layout created with `new` never gets the callback, and content added later with `addView` is missed. Either way `mContent` stays null. I am moving the same search to the start of `onLayout`, before `mHeaderHeight` is read.

The loop is guarded by `mContent == null`, so once a child is found, later layouts skip the search. A layout with no children yet simply tries again on the next pass. The downside is that a content view swapped after that first pick is not noticed. Children are not re-scanned on every layout, so a header attached later cannot replace a content view already chosen.

A test should build the layout in code, add a header and a content view, lay it out, and check that dragging moves the content. It should also cover an inflated layout, so that case does not regress.